The splash screen can get stuck or check for updates twice. On a fresh install, if the user first denies the location/camera permissions and then grants them from the app's system settings page, coming back leaves them on the splash screen. An empty reply or an unparseable reply from the version check also leaves them stuck there. On devices below Android 6.0, later launches run the version check twice. The splash should run the check exactly once per launch and always move on. Right now some users cannot get into the app at all.

Right now the version check can start from three places. `onCreate` calls `checkUpdate` whenever the SDK is below 23. The permission-success callback calls it after the code-100 request from `onResume`. The `else` branch in `onResume` calls it only when `IS_FIRST` is false. On a fresh install `IS_FIRST` is still true, so that branch does nothing. If the user denies, `requestPermissionFail` shows the dialog, and accepting it sends them to the details page. When they return, `onResume` checks permissions again. If they are now granted, the code probably lands in the `else` branch with `isFirst` still true, and the success callback never fires. Nothing starts the check, so the splash stays up. Inside `onReqSuccess`, an empty result returns without `goNext`, and the catch block only prints the stack trace. Both leave the user stuck.

The smallest fix is to remember the denial in an activity field. `requestPermissionFail` sets it to true and the success callback clears it. The `onResume` condition becomes `!isFirst || mPermissionDenied`, so returning from settings on a first launch runs the check. I don't want to drop the `isFirst` guard altogether. On a normal first launch the success callback already runs `checkUpdate`, and the guard is what prevents a second call.

For the pre-23 double call, later launches already reach the check through `onResume`, because `IS_FIRST` is false by then. So the `onCreate` call should only run when `IS_FIRST` is still true. The empty-result path and the parse-error path both call `goNext`, so the user continues as they do when no update is needed.

Some edge cases. The flag lives only in the activity, so it is lost if the process dies while the user is in settings. On the next start `IS_FIRST` is probably still true, so the normal request-and-callback path should cover it. Where `IS_FIRST` gets set to false still needs a look, since these conditions depend on it. If a user denies twice, the flag just stays true.

Tests should cover these cases:
- A fresh install where the user denies, grants in settings and returns: exactly one `checkUpdate` and the app moves on.
- A fresh install where permission is granted straight away: a single check.
- A pre-23 device on a later launch: only one check.
- An empty reply and a malformed reply: each reaches `goNext`.